The waybill screen, where a user picks a state and zone and sees that zone's freight companies, does not build as it stands. It pulls resource IDs from a library's R class instead of the app's own, and it calls methods on the RecyclerView adapter, the LinearLayoutManager and the CustomSpinner that those classes do not offer under those names. The screen should build against the app's resources and the standard RecyclerView API. Choosing a state and then a zone should fill the spinners and show the company list as intended.

WaybillActivity imports com.google.firebase.R, but every layout, view ID and string it uses belongs to the app: listCompanies, list_header_select_state, zone_select_header. Those lookups have to resolve against ir.quatenex.R. Several calls also have unclear short names that no public API I depend on provides. companyAdapter.j() comes right after the companies list is filled, so it has to be notifyDataSetChanged(). layoutManager.D2(LinearLayoutManager.VERTICAL) has to be setOrientation. The sibling ExhibitionListActivity has the same kind of calls, like j(), l() and z1(0), and it gets the same treatment with the standard names.

For the two spinners, the activity calls setItems(context, list, 0) on stateSpinner and zoneSpinner. I will use CustomSpinner's init(context, items, selectedIndex) form, which is the entry point that fills the items with the first entry selected. Its exact signature and whether it also registers the selection handling still need a look in CustomSpinner. I am not adding a setItems alias to the spinner. Matching the call sites to the class keeps a single way to fill it. The zone spinner gets filled again each time a state's zones come back, so calling init again on an already shown spinner has to behave properly.

CompanyListAdapter is new. It holds the companies list by reference, so notifying after the loop is enough and no copy is needed. The empty case still hides the RecyclerView. A test should check that the activity compiles against ir.quatenex.R. It should also check that loading companies for a zone shows one row per company. Finally, picking a state should populate the zone spinner with index 0 selected.